The helper that collects all visible text under a view currently lives in SampleEventRows, a sample-data class. Many screen tests call it from there, while other screen helpers such as runStarted and runService live in the account package's Screens class and are called by fully-qualified name. Test utilities should have one obvious home, so that every screen test reaches them the same way.

Right now the PresentationDownloaderServiceTest check on PresentationDisplayActivity waits for "Bram Keller" and then asserts "Data in Practice" and "Bram Keller" by calling SampleEventRows.texts on the decor view. SlidesTest, ScheduleScreensTest and MeetingJobsTest call it the same way, and PresentationDownloadTest calls it on list row views from the adapter. Text scraping is a screen-inspection job, not sample data, and Screens already holds the related helpers. I want texts reached through Screens, so every caller imports com.velnevio.mydefaultpname.account.Screens and calls Screens.texts. EventPickerTest can then use the plain Screens.runStarted and Screens.runService through a normal import instead of full package names.

In this file the change is only the import plus three call-site swaps. The settle predicate and both assertions stay the same. I still need to check that Screens.texts takes a View and returns the same list of strings in the same order, so that contains and startsWith checks behave as before. I also need to check whether SampleEventRows keeps a copy or drops it. No new test is needed. The existing screen tests passing unchanged is what proves the helper works the same.